When a column comes back from database metadata as DECIMAL, the DDL builders (Derby, HSQL, Oracle, SQL Server and the default one) write nothing for it, so generated scripts lose the column. DECIMAL columns should be written the same way as NUMERIC ones, with precision and scale kept, for example numeric(10,2).

The Derby builder's getFieldDDL dispatches on the java.sql.Types code through a chain of else-ifs, and Types.NUMERIC goes to getNumericDdl. Types.DECIMAL matches no branch. The HSQL builder's doc comment says that in that case it returns an empty string, and the Derby builder probably does the same. Metadata for a decimal(10,2) column reports DECIMAL, so the column quietly drops out of the script. The fix is to send DECIMAL to getNumericDdl as well. NUMERIC and DECIMAL carry the same precision and scale, so I don't need a separate getDecimalDdl.

The same gap sits in DefaultDDLBuilder, OracleDDLBuilder, SqlServerDDLBuilder and DDLBuilderHsql, so each gets the same OR. The HSQL comment that names DECIMAL as an example of an unhandled code has to lose that example. A test should check that DECIMAL with size 10 and scale 2 gives " montant numeric(10,2)" for Derby, HSQL and the default builder, and " montant number(10,2)" for Oracle. The SQL Server sample script should then contain " colnumeric decimal(10,2)".